The hotel booking flow does not yet deal with travel-policy limits or room notes. Booking a hotel above the city's standard gives no "差旅超标" warning on the order form, and the saved order does not mark the passenger as over the rule. The order detail screen also has no way to open a popup with the room's details. Travellers and approvers need both: the warning and flag so over-standard stays can be reviewed, and the popup so the room booked is clear.

In the tests, the order detail screen already shows the room name, price and guarantee status. The Hilton king room case runs the guarantee path and checks IsGuarantee, Status and GuaranteeCard on the stored order. Nothing yet compares the room against a travel standard. Per the test comment, that room is 980 a night and five stars, while Beijing's standard is 600 and four stars. So the order form should show "差旅超标", and the first passenger written to the order should carry IsRuleOver "Y". The detail screen also needs a btn_room_ins that opens a popup whose tv_RoomName shows the bare room name "标准双床房", without the rate suffix.

Probably the right approach is to check the policy once when the form is built, then reuse that result both for the warning text and for the passenger field. That way the screen and the stored order cannot disagree. Pulling the rule out of the city standard data beats hardcoding thresholds. The tests should pin three things: the warning text on an over-standard form, the "Y" flag on the first passenger after the guarantee path, and the popup's room name. A booking within the standard probably should not show the warning, and that case still needs a look.